The appointment edit test changes the start time by calling a method on the number picker directly, and it presses OK through the dialog's action button object. A user can do neither. They tap the wheel and tap a visible OK. So the test would still pass if the hour wheel were hidden, too small to hit with a finger, or ignored taps, or if OK could not be seen against the dialog. The test should change the hour and confirm the way a person does. It should fail when the wheel or the button is not really usable.

Today the start-time step in the test opens the time dialog and casts the hour view to `NumberPicker`. It then calls `changeValueByOne(true)` and clicks `time.getActionButton(DialogAction.POSITIVE)`. Both calls skip the widget's own input handling. The test never checks that the wheel is shown, that it is big enough to touch, or that a tap on it moves the value. It also only finds the OK button by its role in the dialog, so nothing shows that a user could read it.

For the wheel, I'll send a real tap instead. I add a small helper that first asserts the view `isShown()` and is at least 40dp wide and 40dp tall. The failure message includes the measured width and height, so a tiny wheel is easy to diagnose. The helper then sends ACTION_DOWN and ACTION_UP at the horizontal centre and five-sixths of the way down, which is the lower third. Tapping there should step the wheel up one place. I keep the up event 50ms after the down so it reads as a tap, not a long press, and I call `AppDriver.settle()` so any animation finishes before the dialog is confirmed. Dispatching touch events to the view tests the widget's own gesture code, which the direct method call never did. With this, the `NumberPicker` import in this test is no longer used.

For the OK button, I use `AppDriver.clickWord` with `R.string.ok`. It finds the text by its word, checks it can be reached, and requires a contrast of at least 3 against the colour behind it. That fits the intent better than the action-button lookup. The refund and report tests adopt the same helper. The save confirmation afterwards still goes through the action button, and I'm leaving that as it is for now. The test should still end with the booking moved an hour later, which shows the tap really changed the value.